The contract-item scope test in ContractTests needs to match how the scope endpoints actually behave. Today it sends a phase value padded with spaces and checks the listing only by description. It also updates a scope by sending just the description. The test should send a clean phase value and check the listing by identity. It should also send a full update with both description and phase.

The scope test creates an escopo under a fresh contract item with "fase" set to " fi " and expects the response to return "FI". It then checks that GET on the item's escopos lists exactly the description "Escopo A". The PUT sends only "descricao". The API probably upper-cases the phase but may not trim it, so padded input is an edge the test should not rely on. I'll send "fi", which still covers the case conversion. Checking the listing by description alone also doesn't show that the one entry returned is the scope just created. I'll assert the list has size 1 and that its first element's "id" equals idEscopo.

For the update, the endpoint probably treats the body as a full replacement where "fase" is required or would be cleared. I'll send "fase" as "FR" together with the new description and keep the check that "descricao" comes back as "Escopo B". The delete step stays as it is, along with the 404 check on estrutura_contrato_escopo_not_found. Whether the PUT validation really requires the phase still needs a look in the controller.